When the VLog screen's view is torn down and rebuilt, it does not start fresh. It keeps the old paging position, may skip loading the first page, and stacks up duplicate reactions to the "AddRole" notification. Load-more also asks for one page too many when the offset reaches the total exactly. Each new view should load from the top, react once per notification, and stop paging at the end.

The fragment keeps `offset` and `firstLoad` as fields. `initView` calls `setupRecyclerView`, `initSwipeRefresh` and `getResponse`, but it never resets those fields, and `unbindFragment` is empty. So when the view is rebuilt while the fragment instance survives, `firstLoad` may already be false. `onResume` then skips `getMultimediaHomeList`, and paging goes on from the stale `offset`. The getNotify subscription is made again in `initView` while the old one is still held in `compositeDisposable`, so each notification probably fires once per past view. My fix is to set `offset = 0` and `firstLoad = true` at the top of `initView`, and to call `compositeDisposable.clear()` in `unbindFragment`. I use `clear` and not `dispose` because the same container has to take the new subscription. I still need to check that nothing else in that container should outlive the view.

Separately, `loadMore` checks `offset <= total`, so when `offset` equals `total` it sends a request that can only return an empty page. Changing this to `offset < total` fixes that. The example in the comment stays valid: with total 7, requests go out at 3 and 6 and none at 9. A test should cover a total equal to a reachable offset and confirm no request is made there. A second test should recreate the view and confirm one first-page load and one handler per notification.